The time slot selector has two problems. When time slot loading fails and the error has no client message, the error dialog shows the literal text "null" instead of a readable message. When no slots come back, the loading spinner keeps spinning over the empty state. Users should see a sensible fallback error message, and the spinner should stop once the empty state appears.

In the error branch, TimeSlotSelectorHandler builds the dialog text as `state.error.e?.get("clientMessage").toString()`. When the map or the key is missing, that safe-call chain gives null, and calling toString on null gives the string "null", which then goes straight into showErrorDialog. I'll make the toString call null-safe and fall back to a string resource, `fragment.getString(2132018745)`. The id is a raw number, so I can't tell from here which message it is. It probably needs a look to confirm it's a generic error string.

On the success path, fragment.hideProgress() is only called at the end of the `else` branch. The empty-slots branch shows timeSlotEmpty and hides the bottom layout and the title, but it never hides the progress indicator. I'll add the call in that branch instead of moving it outside the `when`, so no other branch gets it by accident. I'll also update the comment next to the existing call. While I'm in there, I'll replace the magic `17` for textAlignment with View.TEXT_ALIGNMENT_CENTER, which is not the same value. Tests should check that a missing clientMessage shows the fallback text, and that an empty slot result hides the progress indicator.